Several configuration classes build an object, assign it to a local variable, and return that variable on the next line. This happens in the thread factories and executor bean methods for the join-point task, response-consumer and notify-mapping pools, and in similar factory methods elsewhere. The temporary variables add noise and tend to get flagged by static analysis as "local variable immediately returned." Please tidy these methods so each one returns its value directly. Thread names, pool sizes, queue capacities, keep-alive settings and the explanatory comments must stay exactly as they are.

In this config class, each of the three executor bean methods defines an anonymous ThreadFactory. Its newThread builds a Thread named from a prefix plus an AtomicInteger counter, stores it in currentThread, and returns it. After the factory, the method builds a ThreadPoolExecutor into a local such as requestTaskExecutor, responseConsumerExecutor or notifyMappingConsumerExecutor and returns that local. None of these locals is read or changed between the assignment and the return. They only add lines and trip the "immediately returned" inspection.

The fix is to return the constructor expression itself. I'm doing this instead of extracting a shared factory helper, even though the three factories differ only by name prefix. A helper would change structure and need its own name, and the request is strictly cosmetic. I'll also leave the explicit ArrayBlockingQueue<Runnable> type argument alone; switching to the diamond is a separate style change. The arguments stay identical: 20/50 with 10 seconds, 5/10 with 10 seconds, and 5/5 with 10L seconds, each with a 256-slot queue. The sizing comments above each construction describe behaviour that doesn't change, so they stay in place. In newThread, getAndIncrement still runs once per call, so thread numbering is the same.

The same pattern shows up in related classes: another JoinPointConfig, TccServerConfig's channel worker pool, and RedissonElector's thread factory. They get the same treatment, and the edits must keep the "tcc-server-channel-worker-%d" and "redisson-elector-thread" names and the 20/40/1000-second settings. In the other JoinPointConfig, simple bean factories such as the value mapping templates and ClientActivityHealthJoinPoint also return their new instance directly. Other spots in the project probably follow the same habit and are worth a quick search.

Behaviour is unchanged, so I don't need new tests. If something should guard it, the useful check is that each executor bean still reports the expected core size, maximum size, keep-alive and remaining queue capacity, and that its threads carry the expected name prefix. A compile plus the existing context-load tests should be enough to confirm nothing moved.